Several list tests repeat the same pull-up-through-failures sequence by hand: fail with "500", then "1", then load normally, waiting each time for "正在加载..." to disappear. The shared helper only takes an Activity, so screens whose refresh layout is a fragment's view or some other view cannot use it. We want one sequence that works for any refresh layout, so these tests stay consistent.

In the comments search test I currently loop over "500" and "1" inside `failing(code)`, lay out with `rows(rv)`, pull `srl_content` up by -500f and wait until "正在加载..." leaves the decor view. After the loop I pull once more by hand. Notes and Mall do the same with different views. `TestSupport.pullUpThroughFailures` already runs this sequence, but it takes an Activity and finds `R.id.srl_content` itself. That fits Orders and User but not the Mall layouts or the Notes feeds, whose refresh layout is `feed.parent`. That is why the copies grew.

I'm changing the helper to take the refresh layout view and to check the loading text inside that view with `texts(srl)`. I'm not adding an overload. Orders and User then pass `a.findViewById(R.id.srl_content)`. Here I call it with `srl_content` and `rows(rv)` as the lay-out step, and I drop the now-unused `failing` and `pull` imports. One behavioural edge: the old last pull did not wait for the loading text to go, and the helper's last pass does. That should be harmless, because I still wait for the second page next. The test should keep asserting that the second page loads and that `pagesAsked()` equals listOf(2, 2, 2).